On the friend/group settings screen, the group mute ("banned") duration is shown in a "time ago" style. That misreads as something that happened in the past. The mute time shown to admins should instead read as the time still left on the mute. This applies both after picking a new mute duration and when the current mute status loads.

There are two places that fill groupBannedTimeView, and both go through DateUtils2.timeAgo. One is in the activity result handler for RESULT_BANNED, which reads "result_value_banned_minute" as a minute count. The other runs when loading the group state while isGroupAdmin is true, using result.remainingTime. timeAgo is meant for past timestamps or elapsed time. Feeding it a remaining mute duration makes the label read like "x minutes ago", which is wrong for a mute that is still running. The value in the first case is minutes. I should check that remainingTime uses the same unit, because the new formatter needs one consistent unit.

I'll add a separate formatter, formatMuteRemaining, in DateUtils2 rather than change timeAgo. timeAgo is probably used elsewhere for real past times, and bending it would break those callers. Both call sites switch to the new function. Edge cases to handle are 0, meaning not muted or the default when the extra is missing, and large values that should roll up into hours or days. A test should pin those outputs, including the zero case.